The map delegate layer still types its camera updates, wrapped contexts and overlay options with the opaque names b_2, f_2 and i_2. Nobody can tell from a signature what they carry. These calls should be typed with the Play Services types they actually correspond to: the dynamic object wrapper, TileOverlayOptions and GroundOverlayOptions. Readers and callers can then see what they pass. Callers and the existing tests must keep working, and nothing may change on the wire.

GoogleMapDelegateProxy takes an opaque b_2 in moveCamera. It writes only that object's asBinder(), or null, into the parcel for transaction 4. addGroundOverlay and addTileOverlay take i_2 and f_2, hand them to zzc.zze as parcelables, and send transactions 12 and 13. None of the proxy logic depends on what those types are named. It needs an IInterface for the camera update and Parcelable options for the overlays. Because of that, I can swap in IObjectWrapper, GroundOverlayOptions and TileOverlayOptions without touching any parcel writes or transaction codes. I'd rather swap the types than add wrapper or adapter types, because extra layers would keep the opaque names alive underneath. I need to confirm that the replacement option classes parcel the same way as i_2 and f_2, since zzc.zze only forwards whatever the object writes.

The rename has to cover every place b_2 appears. That includes GoogleMapDelegate, CameraUpdateFactoryDelegate and its proxy, where b_2.a_2.e becomes IObjectWrapper.Stub.asInterface. It also covers MapViewDelegate, MapFragmentDelegate.getView, CameraUpdateHolder, and the test that builds an update from a plain Binder. Other callers probably still import b2.b_2 or j2 and need a search. The reply-parcel ordering in the factory proxy stays as it is: it reads the binder first, then recycles. The null check in moveCamera stays too. The test should keep asserting that moveCamera passes the very binder returned by update.asBinder(). A null update should still write a null binder.